On the sign-in screen, tapping the sign-in button disables it before the request is sent. If the server answers false, the button stays disabled for good and the user cannot try again. The button should become usable again whenever the sign-in does not succeed.

Right now the click handler disables mSignIn and calls signIn(). The callback's callOnUiThread only acts when data is true: it sets the text to "已签到" and reloads through loadSignHome(). On a false answer nothing happens, so the button stays disabled, and the comment above the click handler even records that as the intended behaviour. There is also a hidden hazard: the code tests the boxed Boolean directly, so a null result would throw when it is unboxed.

I'll switch the check to Boolean.TRUE.equals(data), so both null and false count as failure, and add an else branch that re-enables the button. The comment changes to say the button is enabled again. A test should check that a true result shows "已签到" and leaves the button disabled, and that a false or null result leaves the button enabled. What happens on a network error depends on how the callback reports failures, and I still need to look into that.